The episode comment list has two problems. When it opens without a valid episode, it shows the "illegal call" toast and finishes, but setup keeps running anyway. When a comment load fails, the empty tip appears even though comments are already listed. Both should behave sensibly.

In the setup path, a missing baseEpisode leads to a toast and finish(). Finishing does not stop the rest of the method, though. Code after the if/else probably still runs, and it may touch the episode or start requests for an activity that is closing. Returning right after finish() is the simplest fix. It stops everything after the if/else, while the else branch, which builds the "<title> - <teacher name>" header, is left unchanged.

In the load callback, onFailure calls finishLoadMore, then showEmptyTip, then updateStatView. That order means a failed load-more or refresh covers comments the adapter already holds with the empty tip. I'll guard showEmptyTip with adapter.getDataCount() == 0 so the tip only shows when there is nothing to display. finishLoadMore and updateStatView still run either way. I need to check that the success path hides the tip again later. A test should cover two cases: a failure with existing comments keeps the list visible, and a failure on an empty list shows the tip.